The quick-settings tile update in QSTileService copies `tile` into a redundant local alias, `qsTile`, before setting its state, icon and label. That extra name adds noise and makes the method harder to read. The tile should be updated directly, with exactly the same behaviour as today.

The update method in QSTileService returns early on its guard. Otherwise it assigns `tile` to a local `Tile qsTile`. It then sets state 2 with one icon and label when `isRunningFg` is true, or state 1 with the other icon and label when it is false, and finally calls `updateTile()`. The alias holds the same reference and adds nothing, so I drop it and call each setter and `updateTile()` on `tile` directly. The resource IDs, state values and branch condition stay exactly as they are.

I keep this a pure readability edit. The numeric state and resource literals are unclear, but I leave them alone rather than widening the change. This matches the same kind of cleanup going into ConnectionAdapter: removing unused locals, a redundant cast and temporary strings. Nothing else depends on `qsTile`. A test should confirm that both branches still set the same state, icon and label and call `updateTile()` once.